KeysetMessage, like the other generated message classes, still implements MessageLiteOrBuilder and uses the old Parser type for its cached parser. The codebase is consolidating on a new message-interface and parser contract, and this class has to follow so it keeps compiling and stays consistent with its siblings.

Today KeysetMessage extends GeneratedMessageLite and declares itself a MessageLiteOrBuilder. It holds a static volatile parser field typed as Parser, and parser() returns that type. In the dynamicMethod-style switch, case 6 declares locals typed Parser and returns the cached instance when it is non-null. Sibling classes such as RendererConfig2, SettingsProto, ProtoSettings, ConfigMessage3 and ProtoConfigMessage are all moving to implement StateProvider2 with a MessageParser2 field. This class has to move with them, or its field and return types will stop matching what getParserForType and the shared infrastructure hand back.

The change I plan is purely at the type level. I swap the implemented interface and retype the static field, the parser() return type and both locals in case 6. The lazy, non-null caching logic stays as it is. Other message classes carry their own copy of this pattern, so any I miss will fail to compile. Some siblings also rename their builder or parser constructors, so I still need to check whether the part of case 6 below the null check creates a parser by a constructor name that is changing. A test should confirm that parser() returns the same non-null instance on repeated calls and that this instance parses a serialized KeysetMessage back correctly.